Sharing a favourite whose image cannot be downloaded currently goes wrong. The download is attempted, fails, and can leave an empty or partial file in the downloads folder, and the share chooser may still open with a broken image. When the download fails there should be no leftover file and no share sheet. The favourites screen should behave the same way as the image viewer in this case.

In `SimpleImageActivity.downloadFile` the `FileOutputStream` for `downloadedFile` is opened before `url.openStream()` is called. If the server has no such image, the input side fails after the target file already exists, so an empty file stays behind. Nothing on the failure path deletes it, and the streams are not reliably closed. The progress maths also divides by `getContentLength()`, which is -1 when the server sends no length. I'm moving the streams out of the `try` so they can be closed and the partial file removed on failure, and I'm only publishing progress when the length is positive. The favourites screen probably uses the same download-then-share flow, so I need to check its share path and give it the same cleanup and the same "don't share on failure" rule. Otherwise the two screens will behave differently.

The test should pin down only the outcome the user sees. I save a single favourite pointing at `missing.png` and open `FavouriteActivity`. Then I click the first `iv_Share` and wait until the latest progress dialog is no longer showing. After that, no `missing.png` should exist in downloads, and no activity should have been started. That last check rules out a chooser being launched with an absent file. It mirrors the matching viewer test.